In the gateway GUI frame's `runPrograms` method, two local variables have names that say nothing about their purpose. `temp` holds the error message built when a launch fails, and `tr2` is the thread that runs `SajsServer.main`. Anyone reading the startup and failure path has to trace each use to work out what they mean. They should be renamed so the code reads clearly, with no change in behaviour.

`runPrograms` starts frnndbsw.exe and rmiregistry.exe. It then starts an `SajsGatewayGUIThread` with `myarg`, so `SajsServer.main` runs on its own thread, and sets the status label. If an exec fails, the catch block builds a message in `temp`. It starts with "Error - ", adds the name of each program whose process handle is still null, then adds "not started. Shutting down." and prints the result together with the exception. `temp` and `tr2` carry no meaning. The surrounding comments already say what they hold, which points to the names as the gap. I'll rename them to `errorText` and `serverThread`. I'm choosing those names because they match what the comments describe: the error text and the server thread.

This is purely a rename. The string pieces, the order they are added in, the null checks, and the printed output all stay exactly as they are. Each variable is local and used only within this method, so nothing outside it needs to change. I still need to catch every use of `temp` across the declaration, the first assignment, the three appends and the final print, so none is left behind and the method compiles. Other classes are getting similar renames, but they don't touch this one. A test doesn't add much here. At most, one could check that a failed launch still prints the same "Error - … not started. Shutting down." message.